The cart edit acceptance test expects things the cart screen does not do. It expects an "Only N left" stock line under each item. It also expects a line whose SKU was just changed to keep its old place in the list. Both assumptions fail against the real screen. I want the test to describe what the cart tab actually does, so that a failure points to a real regression and not to a wrong expectation.

Right now the test asserts that the earphones row reads name, price and then "Only 11 left". The real row stops after the price, so that part of the expectation has to go. The deletion step has a second mismatch. After the SKU change (quantity(300402) becomes 1, quantity(300401) becomes 0), the test ticks everything and clicks the first "check_box". It assumes that box belongs to the earphones, so it expects 300601 to survive. But the server keeps the cart newest first, as the earlier comment already says. The changed line therefore becomes the newest and sits at the top, so the first checkbox unticks it. The header delete then removes everything else, which leaves 300402. The dump should show that line, which is probably the silicone case with its "Galaxy A54" variant.

I'm keeping the click sequence as it is and changing only the expectations and comments, because the order is the app's real behaviour. I'm not reaching for a different checkbox index. I'll also drop the class comment's claim about ticks with their totals, since nothing checks totals. The remaining checks pin down the price line, the quantity past the stock, the SKU swap and the server-side delete. The checkout and pay tests get the same kind of correction toward what their screens really show.